The view binding classes for the tab layouts, toasts, empty state and home dialog still depend on the unclearly named `k2.a_2` interface and the `k2.b_2.a` lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and work with code that expects ordinary `ViewBinding` objects.

`LayoutTabBinding` currently implements `a_2` and resolves `rtvMsgTip` and `tvTabTitle` through `b_2.a(rootView, id)`. The lookup is labelled `missingId`, and a null result breaks out of it. Judging by the call shape, `b_2.a` probably does what `ViewBindings.findChildViewById` does and `a_2` matches `ViewBinding`, but the names say nothing. Anything that takes a standard `ViewBinding` also can't accept these classes. I'm changing the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the implemented interface, and replacing each `b_2.a` call with `findChildViewById`. The casts, the null checks and the `missingId` break stay as they are. Writing a custom wrapper would just replace one obscure name with another, so I'm using the library types directly.

The same change has to go into the sibling bindings: segment, bottom, both toasts, empty, and the home dialog. Before swapping `b_2.a`, I still need to confirm it behaves like `findChildViewById`, because a helper that throws where the new one returns null would change how a missing view is reported. I also need to check that the module declares the viewbinding dependency. A test should inflate the tab layout and confirm that binding fills both fields. It should also confirm that a layout missing `rtvMsgTip` still fails through the missing-id path.